Events from the DTV service are delivered on a binder thread, and that delivery walks the table of registered message handlers. Apps register and unregister handlers on their own threads at the same moment. Nothing coordinates the two. A registration or removal during delivery can therefore break the walk, throwing on the binder thread or dropping events, and the table itself can be corrupted. Handler registration and removal should be usable from any thread while events are flowing. Every event sent to a handler that stays registered must reach it, and nothing may throw.

Today SWDVB keeps its handlers in mEventHandlerMaps. This is a LinkedHashMap keyed by the caller's id, and each value is an inner map keyed by factory type 0–3. The field comment already admits it is not synchronized. DTVListener.DTVMsgCallback runs on a binder thread. It iterates the outer map's values and each inner map's values, builds a Message with a fresh Bundle per handler, and sends it. Meanwhile regMsgHandler, unregisterMsg and unregisterMsgHandler mutate those same maps from whatever thread the app calls them on. unregisterMsgCallbackListener also iterates the maps.

The cause is plain. LinkedHashMap iterators are fail-fast, so a put or remove on the outer map during the callback's loop will probably throw ConcurrentModificationException on the binder thread. The event is then lost for every handler not yet reached, including handlers that were never touched. Without a happens-before edge, the binder thread may also see a half-updated map or a stale one. Unsynchronized concurrent writes can corrupt the linked structure outright.

The fix I'm choosing is to make SWDVB itself the lock. regMsgHandler, unregisterMsg, unregisterMsgHandler and unregisterMsgCallbackListener become synchronized methods. DTVMsgCallback wraps its traversal in synchronized (SWDVB.this), because it runs in the inner Stub class and `this` there is the listener, not SWDVB. I'll update the field comment to say the map is guarded by this SWDVB and why.

I considered copy-on-write or ConcurrentHashMap. ConcurrentHashMap loses the registration-order dispatch that the LinkedHashMap is there for. The inner maps would need the same treatment, and the "last matching type" logic in regMsgHandler does compound check-then-put work anyway. Snapshotting the maps under the lock and iterating outside it is possible too. But the work inside the loop is cheap: obtainMessage and sendMessage only enqueue onto a Looper and never run user code inline. Holding the lock across the loop is simple, and it keeps an unregister from racing with a send to the handler being removed.

On edge cases, handler callbacks run later on their own Looper, so a callback that calls back into regMsgHandler cannot deadlock on this monitor. sendMessage never blocks. The lock is the public SWDVB instance, so external code that synchronizes on it would contend. That is acceptable but worth knowing. unregisterMsgHandler still leaves queued messages in place; I'm not changing that. Whether any other path touches mEventHandlerMaps without the lock still needs a look across the class. Static getInstance-style access to INSTANCE is separate and not in scope here.

The test should reproduce the race directly. Register an AV callback under id 1. A background "service" thread pushes 5000 AV events through the box. Meanwhile the main thread loops while that thread is alive, registering and then unregistering a search callback under fresh ids. Any throwable on the service thread gets collected. After deliver(), the test asserts there are no failures and that exactly 5000 events reached the stable AV handler. That count is what proves no event was dropped by a concurrent mutation.